Several screen tests copy the same few lines to find the list row that holds a given text and click it. The copies should go, so these tests read simply and a change in how rows are found is made once.

Right now SearchActivityTest finds the view showing "love song" with Screens.withText. It then climbs getParent() until the parent is a RecyclerView, and clicks the view it ends on. SongBookListsTest and KaraokeFragmentTest repeat the same loop. The loop assumes a RecyclerView ancestor exists. If there is none, the climb runs past the top of the view tree: it either hits a cast failure on a non-View parent or a null, and the error says nothing about the missing row. I'll add a Screens.row(root, text) helper beside withText and sees, and have each test call it. Keeping it in Screens, rather than in a base test class, fits how these tests already share lookups.

The helper should return the direct child of the RecyclerView. KaraokeFragmentTest calls findViewById on it, and the other tests click it. It should fail with a clear message when the text is not inside a list. After the switch, the RecyclerView import in KaraokeFragmentTest is unused and goes. SearchActivityTest's RecyclerView import probably becomes unused too, which still needs a look. A small test should pin down that the helper returns the list's child, not the TextView or the RecyclerView.